The settings forms build their screens through a UI factory and form API whose method names say the wrong thing. Plain text labels come from a call named as if it made blinking labels. A toggle's lookup identifier is assigned through a call named as if it set visible text. Form titles, images, groups, spacers and component lookup all use names that hide what they do. Anyone reading the power-saving, sound, small-screen or admin report forms is misled. The wanted outcome is that every call says plainly what it does, while each form looks and behaves exactly as before.

Today the power-saving form sets its header with `form.setLabel`, fetches its icon with `uiFactory.loadImage("power")`, and wraps its content in `createBoundedContainer(Orientation.VERTICAL)`. It adds its captions and explanations with `createBlinkingLabel` and places a gap with `createSpacerControl`. Each of its two toggles comes from `createToggleControl`. It gets an identifier string through `setText`, its translated caption through `setValue`, and its initial state from the settings store. When a click arrives, `saveChoice` finds the toggle again with `form.findComponent` using that same identifier and writes the state back to the store.

The trouble is naming. `setText` here does not set what the user reads, since `setValue` does that. It sets the key that `findComponent` resolves later. `createBlinkingLabel` is used for ordinary static text. The API around these forms is being renamed so the names match behaviour: `setTitle`, `getImage`, `createGroup`, `createLabel`, `createToggle`, `setName`, `createSeparator` and `getComponent`. The factory and form classes themselves change elsewhere. This file only has to follow them. I considered keeping the old names as deprecated aliases, but the sound, small-screen and admin report forms all move in the same pass. A clean rename keeps one vocabulary instead of two. `createIntegerComponent`, which wraps the group before `setContent`, keeps its name. What that name is meant to convey is unclear, and renaming it is out of scope.

The identifier strings must not change. The comments say that `saveChoice` compares the sender against these exact strings and looks the toggles up by them. That includes the odd double underscore in "CHKCHAT__BG_BLACK", and "CHK_SOUNFXON" in the sound form. So the value passed to `setName` has to match the value passed to `getComponent` character for character, and I leave both spellings untouched.

One edge needs checking before I finish. `saveChoice` still branches on `sender.getText().equals("CHK_DISABLE_SCREEN_SAVER")`, and the small-screen form branches the same way. Once the identifier goes in through `setName`, I have to confirm what `getText` returns on a toggle after the rename. If it no longer returns the name, the power-saving branch would fall through to the black-background save on every click. The small-screen form would then save nothing. If that turns out to be the case, those comparisons should read the name. The branch structure itself stays as it is. The power-saving `else` treats any other click as the black-background toggle. The small-screen form checks each string explicitly. I keep both.

Beyond this file, every caller of the old factory and form methods needs updating. That covers the sound and small-screen settings and the admin report form, which also names its filter combo and sort toggle through `setName`. The remaining files that change still need a search for leftover uses of `findComponent`, `createBlinkingLabel` and the other old names. Calls the rename does not cover, such as `createAlignedContainer`, `createObjectControl` and `createDataControl`, stay as they are.

A test should build the power-saving form and check that `getComponent` returns a toggle for both "CHK_DISABLE_SCREEN_SAVER" and "CHKCHAT__BG_BLACK". Each toggle's initial state should match `getPowerSaving` and `getChatBgBlack`. Clicking each toggle should call `setPowerSaving` or the black-background setter with the new state, and the other setting should stay unchanged. The labels should render as static text with the translated strings, and the title and image should be set from the translated title.